The editing screen that feathers and saves images has built up lint and IDE warnings that make real problems harder to spot. Among them are redundant casts on the save dialog's buttons, a now-unused import, throwaway local variables in both save routines, and an unneeded numeric cast when building the blur filter. Similar noise exists in the neighbouring edit activities. I want this file tidied so those warnings go away, with no change in behaviour. The dialog buttons, PNG/JPEG saving, file naming and the feather effect must all work exactly as they do now.

The save-options dialog in FeatherActivity wires three buttons, btn_add_bg, btn_save_png and btn_save_jpg. Each lookup result is cast to TextView before setOnClickListener is called. That method is defined on View, and findViewById already returns a View, so the casts give nothing but a warning. Without them the TextView import probably has no other use in the file. I'll delete it and let the compiler tell me if something else still refers to the type.

The two save routines, one writing ".png" and one ".jpeg", each copy savedFile into a local named to and then call savedFile.renameTo(to). The local is just an alias for the same object. Inlining it as savedFile.renameTo(savedFile) keeps the call and its argument exactly as they are. Whether that self-rename is useful at all is a separate question that still needs a look. This pass is meant to keep behaviour identical, so I'm not changing what the call does. The cacheUri and savedImagePath strings, the SimpleDateFormat pattern and mkdirs all stay untouched, so output file names and locations don't move.

In the feathering code, BlurMaskFilter is built with featherAmount explicitly cast to float. If featherAmount is already a float the cast does nothing. If it's an int, Java widens it to float for the constructor anyway. Either way the radius passed in is the same, so dropping the cast can't change the blur. The same featherAmount still goes to shrinkBitmap and expandBitmap, and that part stays as it is.

I'm keeping the edits mechanical, with no renames or reshuffling, so the behaviour is easy to check. The neighbouring activities get the same treatment in this pass. In EditActivity, publishProgress takes a plain vararg string instead of an explicitly built array. In ImageEditActivity, a measure call's temporary specs and a date-format temporary are inlined, and the redundant ImageEditActivity.this qualifier on capturedBitmap is dropped. Those carry the same no-behaviour-change constraint. I considered also rewriting the hard-coded "file://" path building or the AsyncTask usage, but that would change semantics and belongs in its own piece of work.

Verification is mostly "same as before". The project should compile cleanly, and the removed-cast and unused-import warnings should be gone. A manual pass should confirm that each of the three dialog buttons still dismisses the dialog and does its job: opening EditActivity, running SavePngTask, or the JPEG save. Saved files should still get timestamped names in the AppConstants.folderName directory, and the feather edge should look the same at a given seek-bar position. If there's an instrumentation test for saving, it should assert on the resulting file name pattern and extension, since that's the main observable output these routines produce.